The idle-connection reaper in the CMIS services proxy factory cannot be managed properly. Interrupting it does not stop it, because the interrupt is swallowed and the loop keeps going. Once it has ended, calling startReaper again cannot bring it back. It also keeps the JVM from exiting. Separately, the proxy creation counter is incremented by concurrent callers without any coordination. The reaper should stop cleanly when interrupted, be restartable, not block shutdown, and keep an accurate count.

Today reaperThread is an anonymous Thread subclass whose run loop checks its own isInterrupted() and catches InterruptedException with an empty block. Throwing that exception clears the flag, so an interrupt during sleep is lost and the loop never exits. startReaper only starts the thread when it is not alive. A terminated Thread cannot be started again, so once the reaper has ended it is gone for good. To restart it, I keep the original Thread object in a final static field and use it as a Runnable: a new Thread wrapping it runs the same body. That means run() can no longer call the inherited isInterrupted(), because that checks the wrapped object and not the thread actually running. So the loop checks Thread.currentThread().isInterrupted(), and the catch returns so an interrupt ends the reaper. This assumes reaperThread is not declared final; I need to check that. I also set the thread as a daemon before start so the reaper does not hold the JVM open. Doing this inside the not-alive branch avoids IllegalThreadStateException.

The two ++proxyCreationCount sites race under concurrent creation, so I wrap them in synchronized(proxyCache). Readers of the count probably need the same lock, so I still need to check them. A test should interrupt the reaper and confirm it terminates, call startReaper again and confirm a live daemon reaper, and create proxies from several threads and check the final count.